Checking whether a time falls inside a time interval gives wrong answers. For an interval that crosses midnight, such as "22:00" to "02:00", a time after midnight like "01:00" is reported as outside. Exact boundary times can fail at random, and an interval object kept past the day it was built stops matching anything. Inclusion should depend only on the time of day.

The constructor builds mInitialDate and mFinishDate from Calendar.getInstance(), so they carry the creation date and a leftover millisecond value. It already moves the finish to the next day when the interval crosses midnight. The inclusion check builds its own Calendar from getInstance(), which has today's date and a fresh millisecond. So "01:00" lands on the start's day before mInitialDate and fails the check. A boundary time compares unequal because the milliseconds differ, and an object that lives past its creation day compares against the wrong date. I'll zero MILLISECOND on both ends in the constructor. In the check I'll clone mInitialDate instead of calling getInstance(). The clone takes the start's date and its zeroed milliseconds, so only hour, minute and second differ.

After setting the parsed time, if the candidate is earlier than mInitialDate, I'll add one day, the same way the finish is moved. A time equal to the start is not moved, so the inclusive start holds. For a plain 09:00 to 17:00 interval, 08:00 rolls to the next day and is still past the finish, so it stays excluded. Tests should cover 22:00 to 02:00 with 23:00 and 01:00 inside and 03:00 and 21:00 outside, both exact boundaries inside, and a same-day interval rejecting times before and after it.